Several places that make dialog windows, popups and system bars transparent pass a bare literal 0 as the color, and one of them needs a comment to explain it. The intent should be readable straight from the code, using the framework's named transparent color, with behavior unchanged.

In StorePreviewDialogs the dialog window gets FLAG_SECURE, a ColorDrawable built from the integer 0, and a MATCH_PARENT layout. The value 0 is ARGB with alpha zero, so the background is already transparent. Nothing is broken. The cost is readability: a reader has to know that 0 means transparent. Elsewhere the same idiom carries a comment saying exactly that, which shows the literal was unclear on its own. Switching to Color.TRANSPARENT, which is also 0, keeps the behavior identical and states the intent.

I'm making the swap here and adding the Color import. The same idiom appears in other dialog, popup, bottom-sheet and system-bar calls, so those should change too. Any comment that only decoded the literal can go. The nearby magic unit 2 in setTextSize has the same problem and should use TypedValue.COMPLEX_UNIT_SP. Since the value doesn't change, the check is just that the preview dialog still shows its own layout on a transparent window.